When a subscriber stops observing the spaces flow in SpaceRepositoryImpl, the Realm instance opened for that query is never closed, because the cleanup only runs after the collection returns. The Realm should be closed reliably whenever the flow is cancelled, while updates keep arriving as before.

Inside the callbackFlow, the code opens a realm, builds a results flow with findAll().toFlow(), and then collects it directly in the producer block. That collection is suspending and probably never completes while the query stays live, so execution never reaches awaitClose. When the downstream cancels, collect throws a cancellation exception. The close handler was never registered, so realm.close() never runs and the instance leaks. If the inner flow ever did complete, callbackFlow would also object to the block finishing without awaitClose.

My fix is to start the mapping and trySend collection in a child coroutine with launch on the producer scope. The block then moves straight on to awaitClose, which guards with realm.isClosed. Cancelling the flow cancels the child and runs the close. I could restructure everything into a plain flow with onCompletion, but keeping callbackFlow is the smaller change. A test should cancel a collector and assert that the realm ends up closed, while emissions are still mapped and delivered.